Calls into `RIQAlertDialogUtil` across the codebase cast `MainActivity.getMainInstance()` to `Activity` even though it already has that type. The back-button discard alert in `RIQCreateRouteFragment` is one of them. These redundant casts add noise and compiler warnings, so they should go without changing any behaviour.

In `RIQCreateRouteFragment`, the back button's click listener builds the discard alert from `RIQAlertDialogUtil.getInstance(MainActivity.getMainInstance() as Activity)`. That cast seems to be the only reason `android.app.Activity` is imported in this file. Elsewhere `MainActivity` passes `mainInstance` uncast where a `Context` is expected, so its type is probably already `MainActivity`, an `AppCompatActivity`. That makes `as Activity` a no-op upcast that Kotlin reports as "no cast needed". I drop the cast and the unused import, and I keep the call and its arguments exactly as they are.

I'm not adding a null check or changing how the instance is fetched, because that would be a behaviour change. This is only cleanup. The same pattern appears in `PlanExpiredFragment`, `RIQRoutesPresenter`, `AppUtil` and `MainActivity`, so I clean those up together. In each file I check whether `Activity` or `Context` imports become unused. A clean compile with no cast warnings is the main check. The discard dialog on back press should still show the same title and message.